When a location comes back with a zero or negative longitude or latitude, the stored value reads "200.0" rather than the "200" marker that reset() writes. Code comparing against that marker misses these cases. A missing coordinate should always be stored as exactly "200".

Right now the conversion wraps a whole conditional in String.valueOf. One branch is loc.getLongitude() (or getLatitude()), which is probably a double. The other branch is the int literal 200. Java's numeric promotion on the conditional turns 200 into 200.0 before String.valueOf ever sees it. So the fallback string comes out as "200.0", which contradicts the comment saying it is stored as "200", the same marker reset() writes. Anything that checks for "200" would treat these coordinates as real values.

The fix is to pick the branch first and convert each side on its own. Positive coordinates still go through String.valueOf of the original value, so their formatting stays as it is now. The fallback goes through String.valueOf(200) on the int and yields "200". NaN also fails the > 0 test, so it falls to the marker too. Tests should cover zero, negative and positive inputs for both fields. The zero and negative cases should give a string equal to what reset() stores.